Across the activity classes, every date accessor stores a fresh Date in a throwaway local variable and then returns that variable. The extra local adds noise to dozens of near-identical methods and triggers "unnecessary local before return" style warnings. We want each accessor to simply return the new Date directly, with behaviour unchanged.

In this class, currentDate1 through currentDate8 each build a Date with new Date(), assign it to a local named result, and return it on the next line. The local is never read or modified in between, so it serves no purpose and is the kind of thing static analysis flags as an immediately returned variable. The same shape repeats across many other activities under different names (getCurrentTime, readDateOne, getDate1 and so on), so I am cleaning them all the same way rather than only here.

Returning new Date() inline keeps the observable behaviour identical: each call still allocates a distinct mutable Date holding the time of the call, so the existing comment on currentDate2 about callers not sharing changes stays accurate and needs no edit. I am not caching a shared instance or switching to a different time type, since that would alter semantics that the comments promise. There are no edge cases beyond the usual one that two calls within the same millisecond give equal but distinct objects. A test could assert that two calls return different instances and that mutating one leaves the other untouched.